When the navigation observer receives an event before the home screen's root view has been laid out, it waits for the root's next layout pass and then re-handles the event. This waiting is done with a hand-written layout-change listener. The result should stay the same, but the code should use the standard layout-deferral utility the project already depends on, so there is less bespoke listener code to maintain.

Inside onChanged, when rootBinding.getRoot().getWidth() returns 0, the observer calls a private deferUntilLayout helper and returns early. That helper adds a View.OnLayoutChangeListener to the root. On the first callback the listener removes itself and calls onChanged(obj) again, so the navigation gets handled once the view has a real size. This works, but it repeats what androidx.core's doOnNextLayout extension already does: it fires once after the next layout and then unregisters. I'll call ViewKt.doOnNextLayout from Java with a lambda that calls onChanged(obj) and returns Unit.INSTANCE, which the Kotlin function type requires. Then I can delete the helper, drop the now-unused android.view.View import, and add imports for ViewKt and kotlin.Unit.

One edge case stays as it was: if the width is still 0 after that layout, onChanged defers again. This can repeat on every layout pass, just like the old listener. It also stays one-shot per deferral, because doOnNextLayout always attaches a listener that removes itself after the next layout. It never runs the callback immediately, so the width of 0 here cannot cause an immediate re-entry. A test should post an event while the root width is 0, force a layout, and assert that the navigation runs exactly once.